The forum-composer tests repeat each other and are tied to helpers that are moving. One test sends a text-only post and checks the queue, the sync service, the stored post and the profile. A second test runs the same path again with a picture. Tab switching is also copied by hand into several test classes, and the text-finding helper lives in ForumTabsTest. I want one end-to-end composer test that covers text, tag, picture and profile listing, using the shared test-support helpers. When the sync service is never started, the test should fail with a clear message.

Right now openComposer gets home's fragment and casts R.id.homeTabs to a TabLayout. It selects tab 3, idles, and looks up the child fragment tagged "home_tab_3" before clicking ivSendForum. ForumTabsTest does the same tab selection in its own code, and this test class imports TabLayout only for openComposer's cast. I'm moving that into a shared AppTestSupport.openTab(activity, 3) that returns the tab's fragment. openComposer becomes one chain: open the tab, click the write button, idle. The TabLayout import goes away. Fragment is still used later for the profile, so that import stays.

The larger issue is overlap. writtenPostIsQueuedAndTheServiceSendsIt signs in and opens the composer. It reads the tag, sends text, waits for the queue, and starts ForumPostSyncService by hand. Then it asserts one post with that content and tag, and opens the user's own profile to find the text. postWithAPictureReachesTheServerWithIt covers the same queue and service path, plus a picked photo, and only checks the stored image. I'll drop the text-only test and rename the picture test to writtenPostWithAPictureIsQueuedAndTheServiceSendsIt. Its composer comes from composerWithGalleryOf(1), which already signs in, so I can read tvTopicTag right away and assert it is not empty. After sending, I'll keep the post text in a local, take myPosts() once, and assert three things: exactly one post, its content, and getTagName equal to the tag. The image check then uses the same list. I also move the profile check to the end: open the user profile for an Author whose id is UserHelper's user id, then wait for the text. Nothing from the text-only case is lost, and the run through the app happens once instead of twice.

The profile check used ForumTabsTest.hasText. That helper belongs in shared support and is leaving ForumTabsTest, so I'll call AppTestSupport.findText(view, text) != null. ForumTabsTest and PostDetailTest are changing to the same helper.

Several small cleanups follow from this. In the failure-path test, an assertTrue on isStoppedBySelf comes right after a waitFor on the same condition. On the profile I'll end with the waitFor and no repeated assert. Both rely on waitFor failing when its condition never holds, which I should confirm in AppTestSupport before dropping the extra asserts. The fully qualified org.robolectric.shadows.ShadowToast can become the plain ShadowToast if the class is imported, which I need to check. I'll shorten the long doc comment on composerWithGalleryOf, and stop calling the backend the "server replacement" in the class comment.

syncStarted scans the application's started services and skips entries without a component, such as the Facebook SDK's action-only starts. Today it returns null when ForumPostSyncService was never started. The old text test asserted it was non-null, but the picture test and the failure-path test pass the result straight into Robolectric.buildService. A missing start would then surface as some unrelated error deep in Robolectric. I'll make it throw an AssertionError that says ForumPostSyncService was not started. That puts the failure at the real cause and lets every caller drop its null check.

The merged test should pin down the following:
- The composer has a non-empty tag before sending.
- Sending puts a task on ForumPostQueueManager.
- The service start is found, and running it stores exactly one post with the same content and tag.
- That post has one image whose pixel is grey rather than red.
- The user's own profile eventually shows the text.

The failure-path test keeps checking that the service stops itself and the single task stays unsent and not uploading.